The Dagger factory that builds a `SourceLifecycle` is named `EventSourceFactory`. That name suggests it produces an event source, and it sits right next to the real event-source and event-emitter bindings. Anyone reading the per-source component wiring can easily misread which object gets created. Give the factory a name that matches the type it builds, and update every place that references it.

At present the per-source component sets `sourceLifecycleProvider` to a double-checked provider built from `EventSourceFactory.create(sourceIdProvider, playerEventBusProvider, sourceStateStoreProvider, component.loaderProvider)`. That factory implements `Factory<SourceLifecycle>`, and its doc comment says it builds a new SourceLifecycle on every get(). So the class name is the only thing that is wrong. In this component the nearby fields include `eventEmitterProvider` and `playerEventBusProvider`, and the "EventSource" name makes the lifecycle binding look like a second event provider. I will rename the class itself to `SourceLifecycleFactory`, including its constructor and the static `create` return type. I prefer that over adding a comment at each call site, because the name goes wherever the factory is used.

The rename changes only names. The constructor parameters, the provider fields and `createInstance` stay as they are, so argument order and scoping through `DoubleCheck.provider` do not change. Every importer has to move together. That covers this component and the other player component, which passes `outer.sourceResolverProvider` in the fourth position. I still need to search the project for any other references to `EventSourceFactory`. No behaviour test is needed. A clean compile, plus the existing source-loading tests still passing, should confirm that the binding resolves the same way.